In the order list, recycled rows show stale content. A cancelled order can still display the evaluate button left over from an earlier row. An order with fewer than two addresses can still show start and end addresses that belong to another order. Every row should show only its own order's state. Cancelled orders should never show the evaluate button, and rows without a full address pair should show empty address lines.

The adapter's convert logic branches on getIsLoad(). When it is 0, the status comes from getIsFinished(). Otherwise the row is labelled "已取消" in gray, and tv_evaluate is never touched in that branch. The address block sets txt_start_address and txt_end_address only when getAddress() is non-null and has more than one entry. Otherwise it just hides txt_zhankai. Because BaseQuickAdapter reuses view holders, any view not written in a branch keeps whatever the previous bound item left there. That is the cause of the stale evaluate button and the wrong addresses.

The fix is to write every affected view on every path. In the cancelled branch I call helper.setGone(R.id.tv_evaluate, true). In the short-address branch I set both address texts to an empty string. I could reset everything at the top of convert instead. But the explicit else-branch writes keep the code in its current style and keep each branch complete on its own. I still need to check that the isLoad==0 paths always set tv_evaluate's visibility themselves, or the same leak can happen there. The comments describing the branches should be updated to match. A test should bind a finished order with two addresses and then rebind the same holder to a cancelled order with one address or a null list. It should check that the evaluate button is gone and both address lines are empty.